After fingerprint unlock is turned on, the lock screen appears once the app has been away long enough. If another app then briefly takes the foreground and goes away, the fingerprint page must come back and a fingerprint touch must still open the app. That pause-and-resume path has no test coverage, so a break there would go unnoticed. A regression test covering it is wanted.

The fingerprint tests in this class already cover the basic flow. AppLockPinTest.openAppLockPage opens the app lock page, where the test sets a PIN of 1234 in the password and confirm fields, toggles sbFingerprints, and saves with the right view of the SuperTitleBar. leaveForSixMinutes then makes the app look as if it was exited six minutes ago, and host.launch brings up EvlaDexFragment. What no test covers is the fingerprint page being paused and resumed while it is waiting for a finger. That is where a listener is probably cancelled in onPause and has to be started again in onResume. If that restart fails, the page still shows but a touch does nothing.

I'm adding only a test here, with no production change. I'll build the scenario from steps the host already offers. To get a real pause and resume, I open a plain Activity over the current one through an explicit ComponentName, finish it, and settle for two seconds. I use host.open for this rather than anything else in the host because a separate Activity gives the pause and resume the way another app coming forward does. The test has to confirm two things. EvlaDexFragment must still be present after the resume, so the return does not drop to the PIN page or skip the lock. A successful touchFingerprint(true) must then land on MainActivity, which shows the listener is active again after the resume.